The view binding classes, including FragmentSettingBinding, look up their child views through a helper from the Facebook app-events package (ViewFinder.findChild). That package is an analytics library and has nothing to do with view lookup. This ties the UI layer to a third-party SDK's internal class, so the bindings break if that SDK changes or is removed. The bindings should find their views with the standard view binding support that ships with the Android view binding library. Behaviour should stay as it is: the same ids, the same types, and the same missing-view handling.

Right now FragmentSettingBinding's bind method runs through a labelled missingId block. It sets id to each resource in turn: audioFocus, cacheSize, clearCache, equalizer, ivSwitch, privacy, term and toolbar. For each one it calls ViewFinder.findChild(id, rootView), casts the result, and breaks out on null. The problem is that ViewFinder lives in com.facebook.appevents. These binding classes depend on an analytics SDK for a basic lookup, and that lookup is not a public contract of the SDK. Sibling bindings have the same problem. ActivitySettingBinding even calls a helper with the unclear name m_2.e. The fix I want is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the helper the view binding library provides for exactly this purpose.

The helper takes its arguments in the opposite order, view first and id second. Every call site has to swap them and cannot just change the class name. The import changes from the Facebook class to the androidx one. The rest of the block stays as it is: the null checks, the break missingId flow, and the comment that a view of the wrong type throws ClassCastException rather than the missing-view error. That comment still holds because the cast is unchanged. I could write a local helper instead, but that only moves the odd dependency somewhere else. The library helper is what generated bindings normally use, and the androidx viewbinding artifact is probably already on the classpath, since these classes implement ViewBinding. The same rewrite applies to ActivitySettingBinding, FragmentSearchBinding, ItemAlbumRecyBinding and the other binding classes. After that, no file should import com.facebook.appevents just for view lookup, and it is worth grepping the project to confirm.

A test should inflate each layout and check that bind returns non-null fields for every id. It should also check that a layout missing one of the ids still ends in the missing-view error naming that id. That confirms the swapped argument order resolves the right views.